When a compare class checks whether the left object has any non-null attributes at the level of an intermediate superclass, it gives the wrong answer. The code looks up the compare class for that superclass, but then calls hasNotNullAttr on a left comparer that still belongs to an earlier class. The right-side comparer gets replaced even though it is not used at that point. As a result, the "left only has values" check can test the wrong class's attributes and report diffs incorrectly. The check should use a comparer built for the superclass being examined. The same mistake appears in many compare classes, and all of them need correcting.

In WebLogicServerCompare, several places loop over the supers array for the case where the left object has something at a superclass level and we want to know whether it holds any non-null attributes. Each of these branches computes rightCompareClassName from supers[i], creates a new compareRight, and then immediately calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft at that point still holds whatever was assigned earlier, so the attribute check runs against the wrong class's attribute set. Meanwhile compareRight is overwritten for no reason, and that can corrupt any later logic that expects it to still refer to the right-side comparer. This is a copy-paste slip: the branch only looks at the left side but names the right-side variables.

The fix is to assign leftCompareClassName and compareLeft from supers[i] instead, so the comparer that gets the left object and runs hasNotNullAttr matches the superclass being checked. I considered a different approach, where compareLeft.setOriginalObject and hasNotNullAttr are moved onto compareRight. That would leave the right-side state clobbered and make the left-only check read oddly, so renaming the assignment targets is the smaller and clearer change. The surrounding control flow stays as it is: the diff assignment, the ctd and continue handling, and the `if(diff == true)` follow-ups.

In this file there are four occurrences, in different comparison paths. The same pattern also exists in VlanCompare, SybaseLoginCompare (which uses sClass rather than supers[i]), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others, and each needs the same correction. I should also search the rest of the compare classes for any remaining `rightCompareClassName = ... supers` lines that are followed by compareLeft usage. One thing to watch is whether any code after these branches depended on compareRight being reset here. That probably isn't the case, but it still needs a look.

A test should compare a left object that has non-null attributes only at an intermediate superclass level against a right object whose type diverges at that level. It should assert that a difference is reported. It should also cover the reverse case, where the left object has only null attributes at that level and no diff is reported. Finally, it should check that the right-side comparison results are unchanged.